The bookmark-ordering code in the AppPreference class is hard to follow. A named ORDER_UNDEFINED constant already exists, yet the code still writes the "no order" sentinel as a bare -1 in several places, and its own doc comment has to say those literals mean the same thing. The private helpers that work out the highest bookmark order per platform have names like setNewBookmarkedOrderForAPlatform, which suggest they change bookmarks when they only track maxima. I want the sentinel to be used by name everywhere, and these helpers and their lambda parameters named for what they really do, with no change in behaviour.

Today the class defines ORDER_UNDEFINED as -1 and documents that real orders start at 0, so "> ORDER_UNDEFINED" means "has an order". But the comparisons do not use it. The filter in the method that bumps a new bookmark to max+1 tests getValue() > -1. The filter over favoriteOrders tests the same literal. The seeding of maxAppOrder puts -1 for each requested device type. The Preconditions check in getBookmarkedAppPreferencesOfHigherOrder requires order >= -1. The constant's own javadoc says the literal -1 checks "use the same meaning", which admits the duplication rather than removing it.

The second problem is naming. setNewBookmarksForAllPlatforms and setNewBookmarkedOrderForAPlatform sound like they write bookmark orders onto preferences. In fact they only fold each favorite preference's per-platform orders into the maxAppOrder map. The code relies on get returning null for untracked platforms and on replace never adding keys. They mutate the accumulator, not any AppPreference. I'll rename them updateMaxOrdersFromPreference and updateMaxOrderForPlatform. The lambda variable in the max+1 step is called appPreferenceEntry, but it iterates over maxOrder entries, so maxOrderEntry reads correctly there.

I could instead introduce a helper such as hasOrder(int) to wrap the comparison. But the constant already exists and its javadoc already frames the "> ORDER_UNDEFINED" idiom as the convention. Replacing the literals with the constant matches that documented idiom and adds nothing new. Once the literals are gone, I'll delete the trailing sentence of the javadoc, since it describes a situation that no longer exists.

Semantics must stay identical. ORDER_UNDEFINED is -1, so "> ORDER_UNDEFINED" and "> -1" agree on every int. The same holds for ">= ORDER_UNDEFINED" against ">= -1" in the precondition. Seeding with the constant puts the same value in the map, so the later "> ORDER_UNDEFINED" filter still skips platforms where no favorite has an order, and the first bookmark on such a platform still gets no order from this path. The precondition's message text is unchanged. A few comments still say "-1", for example "Seeding with -1" and "Thresholds below -1". They stay accurate because the value is the same, though I could reword them to name the constant later.

The helpers are private static, so nothing outside this class can call them by their old names. I still need to search the project for any reflective use or test that names them, which is unlikely. Other code that compares favorite orders against a raw -1 probably exists elsewhere and is worth a look, but it is out of scope for this class.

Because this is a pure refactor, the tests should pin existing behaviour rather than new behaviour. Useful cases include the following. A new bookmark on a platform where other favorites hold orders 0 and 2 gets order 3. A platform with no existing orders leaves the new bookmark without an order from this step. Platforms outside the requested device types never appear in the max map. Non-favorite preferences that still carry orders do not raise the maximum. Removing a bookmark decrements only later orders on the same platform. The higher-order lookup accepts ORDER_UNDEFINED as a threshold and throws IllegalArgumentException for anything below it. Those tests should pass unchanged before and after.